The detail-screen activities built on DetailCardV2BaseActivity keep the selected card in a base-class property called card2. The name says nothing about what it holds. The trailing "2" suggests a second or alternate card, though it is the one card every subclass works with. Readers of the PYP, Project, Article, Video Stream and MKP course detail screens have to hunt for what it means. The property should carry a name that says it is the card currently being shown. Behaviour should stay exactly as it is.

In this PYP detail activity, card2 is the single source of the card. getCard returns it, and showCardDetails passes it to CardDetailUtil.setupToolbar. onOverflowMenuClick hands it to showBottomSheetDialog. onCardSelected assigns it, and refreshCardActions builds a fresh PYPDetailV2Fragment from it. The name is misleading, not wrong in behaviour. Every subclass already treats it as "the current card", and some comments spell that out in prose around the odd name.

I'm renaming the base-class property to currentCard and updating each reference. I'm not adding a separate getter with the old name, because that would leave two names for one state. This is a pure rename, so the logic must stay the same at each site. For example, MKPCourseDetailActivity keeps its null guard in onCardSelected, and ProjectDetailV2Activity keeps passing the property instead of the callback argument in its sheet callbacks. Those quirks are out of scope.

The declaration in DetailCardV2BaseActivity has to change. So does every subclass that reads or writes card2, including the Project, Article, Video Stream and MKP course activities. Comments and KDoc that mention card2 by name need updating too, so they don't point at something that no longer exists. Other files may reference the property, such as fragments, presenters, tests or other detail activities. Those still need a search, though the compiler will flag any I miss. For testing, the existing detail-screen behaviour should hold: selecting a card updates what getCard returns, and refreshCardActions builds a fragment from that same card.